Logging calls in the documents screen and the attachment pickers pass bare integers such as 7, 12 and 3 as the log category. Some files even wrap them as Integer.valueOf(7). A reader cannot tell which area a message belongs to without looking the number up. The same category is spelled differently from file to file, and it is easy to pass the wrong number by mistake. Every call site should name its category by meaning, files, preferences or UI, so the log output stays the same but the code is readable and consistent across the project.

Right now every AppLog.d, AppLog.e and AppLog.i call in DocumentsFragment takes an integer literal as its first argument. The file-related messages all use 7: the null URI after file selection or camera capture, the failure checking whether a file is on disk, removal from offline storage, and the download request and download-finished messages. The permission-denied message uses 12. In the sibling attachment fragments and in ActivityChatUniversalDetails, 3 appears for UI events, and the chat activity wraps every value as Integer.valueOf(...). The values mean something, but nothing at the call site says what.

The fix is to point each call at named constants on AppLog: LOG_FILES in place of 7, LOG_PREFERENCES in place of 12, and LOG_UI in place of 3. I am assuming those constants hold exactly the numbers they replace. I need to confirm that in AppLog itself, since the point is to keep filtering and output unchanged. Another option is a per-class local constant, or an enum passed to AppLog. Local constants would copy the mapping into every file. An enum would change the AppLog method signatures and every caller at once. Constants on AppLog keep the existing int-based API and put the mapping in one place.

One mapping needs a moment's thought. onPermissionsDenied logs under 12, which becomes LOG_PREFERENCES. It is not an obvious fit for a storage-permission denial, but I keep the existing category rather than reclassify the message. Reclassifying would change which filter catches it, and that is a different decision from a readability cleanup. The same goes for onDownloadFinished: it logs at error level for what looks like a normal completion, but I leave the level alone and only swap the category.

This has to be done consistently across the related files. That means the two attachment bottom-sheet fragments, the chat details activity with its Integer.valueOf wrappers, and probably other callers elsewhere in the project that still pass bare numbers. I should search for remaining AppLog calls with numeric literals so the convention does not end up half-applied. If the constants are declared as int, Integer.valueOf becomes unnecessary. The auto-unboxing back to int after its explicit boxing currently happens invisibly.

Behaviour should not change at all, so the main thing a test can pin down is that each named constant equals its old literal. LOG_FILES should be 7, LOG_PREFERENCES 12 and LOG_UI 3, so any category-based filtering keeps working. Beyond that, the project compiling and existing log output matching is the real check.